The guild quit dialog fragment no longer builds against the app's current shared code. It still imports button types from an old location in the confirm dialog, injects through a provider type the rest of the app doesn't use, overrides the layout id in an outdated form, builds the "are you sure" alert with old button calls, and scopes its upload subscription with an old helper name. The fragment should compile again and keep its behaviour: the alert still offers a plain back button and a danger-styled continue button that submits the quit request, and image uploads still stop on destroy.

Today GuildQuitFragment imports ConfirmDialog.Button.ButtonType, takes its provider type from di.Provider, overrides layoutId as a property, and builds the quit confirmation with setNegativeButton and setPositiveButton. The upload chain is also bound through autoDispose(Lifecycle.Event.ON_DESTROY). Sibling screens already use the newer shapes: button types live under ConfirmDialog.ButtonConfig.ButtonType, providers come from javax.inject.Provider, and dialog buttons are added with addButton and addTypedButton. This fragment simply hasn't been brought along, so it won't compile.

I'll switch it to those same APIs and not add a compatibility layer. Keeping the old names as aliases would leave two ways to build a dialog. The base class probably expects getLayoutId() as a function now, so I'll override that and still return R.layout.guild_quit. The alert keeps its title, its R.string.guild_quit message, a back button with a null listener, and ::submitQuitInfo on the DANGER button labelled action_continue. The order of the buttons doesn't change. One thing I should still check is whether addButton with a null listener still dismisses the dialog, the way the old negative button did. The new quit-confirm dialog elsewhere uses it in the same way. For the upload, autoDisposeUntil replaces autoDispose with the same ON_DESTROY event. I'll check that it still gives back a scope provider that AutoDispose.autoDisposable accepts.

Nothing else in the fragment's logic changes. The progress dialog, the gallery picking, and the error handling stay as they are. A test should pin down a few things: tapping continue calls submitQuitInfo, tapping back doesn't call it, the continue button is styled as danger, and an upload still in flight is disposed when the fragment is destroyed. A build of the module is the main check.